Two problems affect entity records. A new record leaves out any field the caller omits, even when that field has a natural default. For example, a new vendor should come back with deleted false and show up among the active vendors. Separately, moving a record to trash reports success even when the record is not actually marked deleted. Added records should take their field defaults, and a trash request for a record that isn't trashed should fail.

Today, building a row copies only the fields present in newBean, so an added vendor without "deleted" gets no value for that column. It probably doesn't match the active-vendors filter and returns no deleted flag. I'll have the field definition carry an optional "default", exposed through Field.getDefault(). When `add` is true and the bean lacks the field, the row takes the default, converted with toColumn. Updates must not fall back to the default, or they would overwrite stored values.

On the trash path, the loop calls answer(request, id, null) unconditionally. Instead I'll look up the entity's "deleted" field and read the row via findRow. If the stored value isn't Boolean.TRUE, I'll throw SDPAPIException "api.entity.not_trashed" with code 4001. Entities without a deleted field keep the current behaviour. Tests should cover two things. Posting a vendor should return deleted false and list it as active. A move_to_trash on a vendor the delete refused should fail and leave ISDELETED false, while one that succeeds should mark it.